The disease category screen always comes up empty. It never asks the server for anything. Even when it does fetch, the address it uses is just the bare server base, with no endpoint and nothing to identify the chosen sub-category. Opening the screen should load and show the disease categories that belong to the ICD sub-category the user tapped.

At present, DiseasesCategoryActivity builds diseasesCategoryUrl as an empty string plus ServerUtil.serverUrl, so it points at the server root with no endpoint. Its diseasesCategoryData method puts that URL into the request map with operationType "get", but onCreate only runs toolBar and initialize, and the method's own comment notes that nothing in the class calls it. So no request ever goes out, and if one did, it could not say which sub-category it wants. The fix is to give the static URL the "rest/org/statistics/icd/sub/" path and add the id when the request is built, taken from the "icdSubId" intent extra. Then onCreate calls diseasesCategoryData after initialize, once the views exist.

The id has to be added inside the method, not in the static field. The field is built once when the class loads, and the id differs for each launch. This only works if whatever opens this screen puts "icdSubId" into the intent. SubCategoryActivity's item click has to pass item.getIcdSubId(), and it in turn needs "icdMainId", so the same fix applies there and to the NA counterparts. If the extra is missing, getStringExtra returns null and the URL ends in "null". A test should check that the request URL ends with the passed id, and that the fetch happens without any user action.